Tapping entries on the past exam year list has to keep working now that the click listeners and dialog callbacks for that list are their own classes. Those classes still need to open a collection exam, load a year's questions, load questions in a chosen mode, and open a year's detail, all on the activity that owns the list. They cannot reach that behaviour today, so the screen's actions are broken. The user-facing behaviour should not change at all.

In PastExamListActivity, openCollectionExam, loadYearQuestions, loadModeQuestions and loadYearDetail are private instance methods. The listeners outside the activity, such as PastExamItemSelectListener and PastExamConfirmListener, call them in a static style: PastExamListActivity.loadModeQuestions(activity, bean, index) and PastExamListActivity.loadYearDetail(task.owner.activity, task.year). No static form with those signatures exists in this class, and the instance methods are private, so those calls cannot resolve. PastExamConfirmListener also reads the activity as task.owner.activity. The owner is probably the YearListAdapter, and that adapter does not yet hold an activity field.

I prefer to drop the private modifier so the four methods become package-private, rather than adding static bridge methods that take the activity as a parameter. Bridges would double every entry point for no gain, because the listeners already hold the activity. The listeners then call activity.loadModeQuestions(bean, index) and task.owner.activity.loadYearDetail(task.year) directly. I also give YearListAdapter a final activity field set to PastExamListActivity.this, so collaborators that only hold the adapter can reach the activity. The method bodies stay as they are, including the SignUtils.isNetworkAvailable check with its check_device_network toast. Any other helpers that call openCollectionExam or loadYearQuestions still need a look so they match this call style.

A test should confirm three things. A picked mode index reaches loadModeQuestions unchanged. A confirm with AppConstants.sourceTypeTwo triggers loadYearDetail for that year. With no network, the toast shows and no request is made.